Pressing Back on the splash screen's update dialog or its no-network dialog opens the main screen twice, because it reacts to both the press and the release of the key. One Back press should start the main activity exactly once.

Both dialogs in SplashActivity get an OnKeyListener whose onKey calls openMainActivity whenever keyCode is KEYCODE_BACK, and then returns true. A dialog's key listener is called for every key event, so one physical Back press sends an ACTION_DOWN and then an ACTION_UP. Each of them passes the check, and the main activity is launched twice. The fix is to act on only one of the two events. I check for ACTION_UP, which matches the platform's usual way of treating Back as a release. I keep returning true for every key, so the dialog still never cancels itself on Back.

Both listeners have the same bug and get the same condition. A test should show both dialogs: the update dialog, triggered by a newer server version, and the no-network dialog, triggered by having no active network. It should send each a down and then an up event for KEYCODE_BACK, check that the next started activity is DrabeTroActivity, and check that no second activity is queued after it.